The payment screens still reach view-model and helper state through Java-style setter and getter calls. This is noisy in Kotlin and no longer matches how those classes expose their state. The master-pass card listener should read and write that state in idiomatic Kotlin property style, with no change in behaviour.

When the card list comes back empty, the listener hides the master-pass card view and clears the selected card. It then calls setPaymentType and setPreSelectedPaymentType with CREDITCARD and checks the master-pass end user. On every update, whether the list is empty or not, it hands the list to MasterpassHelper.setCardList. The view models and helpers are moving to plain Kotlin properties: paymentType, getirBadgeUIModel.preSelectedPaymentType and MasterpassHelper.cardList. So I'd rather assign to those properties directly than keep calling the setters.

This is a syntax change, not a logic change. The order stays the same: hide, clear the card, set both payment types, then check the end user. The helper's list is still written unconditionally. The other call sites in the payment view models and fragments need the same treatment, along with the renamed named arguments such as type. Probably the helper's cardList needs a public setter, which is worth confirming. A test should check that an empty list leaves both payment types at CREDITCARD and that the helper holds the new list after every update.